The "createdate" timestamps shown for about-us, why-us, home sections, powder plant and applications entries display the wrong minutes. An item created at 10:25 comes out as something like "10:03", so every listed post shows a misleading time. The displayed time should read like "4 Mar 10:25 AM", with the real minutes.

Both queries in TblGraboutusImpl build createdate with DATE_FORMAT(createDate, '%e %b %h:%m %p'). In MySQL, %m is the two-digit month, not minutes. So the part after the colon is the month number, and the minute value never appears at all. The fix is to use %i, MySQL's minutes specifier, in both the admin listing and the status='Show' listing. The rest of the format stays as it is: %e for the day, %b for the short month, %h for the 12-hour clock and %p for AM/PM. I am not moving the formatting into Java. The string is already returned as-is through AliasToEntityMapResultTransformer and Gson, and callers expect that shape, so correcting the specifier in place is the smallest change.

The same copied format appears in TblGrHomeImpl, TblpowderplantImpl and TblgrapplicationImpl, so those queries need the same correction. Other DAOs probably share the pattern and are worth a grep for '%h:%m'. When createDate is null, DATE_FORMAT yields null, and the fix does not change that. A test should insert rows with createDate '2026-03-04 10:25:00', plus one with null, and assert that createdate equals "4 Mar 10:25 AM" on the home first section and on the about-us page.